The registration screen has small readability problems. Validator parameters are misspelled as "emai" and "usernam". The failure callback names its request-type argument "method". The account list read for e-mail suggestions is called just "array". `fetchGenres` also builds a request-params object that it never uses. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave validation, genre fetching, error dialogs and e-mail suggestions working exactly as they do now.

In this activity, `validateEmail` and `validateUsername` take parameters spelled "emai" and "usernam". Each returns true when the text is longer than one character. `onFailure2` receives a `RequestType` named "method", although it is a request type, not a method. The device accounts from `AccountManager.get(this).getAccounts()` go into a local called "array". `fetchGenres` creates a `RequestParams` and then calls `ApiClient.request` with null for both trailing arguments, so the object is dead. I'm renaming to `emailText`, `usernameText`, `requestType` and `accounts`, and deleting the unused `RequestParams` line. There is no need to pass it to the request instead: the call already sends null, and passing an empty params object could change what the client sends.

Parameter and local renames are invisible to callers. `onFailure2` overrides an interface method, and Java matches overrides by signature, not by parameter name. Behavior stays the same: the `length() > 1` checks, the null arguments to `ApiClient.request`, the `DialogHelper` failure message, and the HashSet-based de-duplication of matching account names all keep their current form. The `RequestParams` import may become unused here and probably needs removing if nothing else uses it. The fan registration activity has the same misspellings and dead object, so it gets the same cleanup. A test only needs to pin down unchanged behavior: "a" fails validation and "ab" passes, and duplicate account e-mails appear once among the suggestions.